The fragments still import BaseFragment from the old ui package, and the card manager screen still expects a boolean back from PayDataStore.updateCommonlyUsed. Both need updating to match the current project layout and data store API. Without that, this screen and its siblings fall out of step with the project.

CardManagerFragment extends BaseFragment, and it imports it from cn.velrivik.pay.ui. BaseFragment now lives in cn.velrivik.pay.fragment, and the sibling fragments are taking that import too, so this file has to follow. In onPause it builds a fresh PayDataStore, calls updateCommonlyUsed(checkStates), stores the result in a boolean, and only logs it. That call now returns an int, so the boolean assignment no longer fits. I'm changing the local to int and leaving the log line as it is. Nothing branches on the value, so switching to the count is harmless. What the int means exactly (for example, rows touched) still needs a look in PayDataStore.

I'm not converting the int back to a boolean with a comparison. AccountManagerFragment, MerchantsFragment and ConvenienceFragment all keep the raw int, and I'll match them. On the test side, the new PayDataStoreTest calls updateCommonlyUsed and then checks that queryCommonlyUsedApplication("true") returns the expected count. It doesn't assert on the returned int itself, so what that value means remains open. For this fragment, a compile check is enough, plus a quick check that pausing still saves the toggles.